RoomManagerRsp serializes itself through single-letter stream calls such as h, f, y, n, j and m. Nobody can tell which field type each call handles. It should use the readable read, readString and write names that the sibling response structs are moving to, without changing wire behaviour.

Right now readFrom decodes vecAdmins at tag 0 from the cache_vecAdmins sample, lMaxAdmins at tag 1 and strMsg at tag 2, all optional. writeTo always writes lMaxAdmins and skips vecAdmins and strMsg when they are null. Every call goes through opaque letter-named methods on JceInputStream and JceOutputStream, so a reader has to guess that y reads a string and n writes a list. The sibling structs, such as RoomManagerBatchSetRsp and ShieldWordOperationRsp, are switching to the overloaded read and write plus readString. This file should match them so the whole family reads the same way.

I keep the tags, the required flags, the null guards and the cache sample exactly as they are. Only the method names change, because the encoded bytes must stay identical. The overloads pick the right type from their arguments, so I need to check that read(long, int, boolean) and write(long, int) resolve for lMaxAdmins, and that the list overloads resolve for the ArrayList. A round-trip test should pin down byte equality with the old encoding, and confirm that null fields are still absent after decoding.